The game news list presenter no longer fits the presenter base it extends. That base now attaches views typed as MvpView, so the presenter's attachView override, typed against IView, no longer matches. Its first-page load is also written with unclear one-letter calls. The presenter should build against the current MVP base again, and the load chain should read plainly.

Today GameNewsListPresenter overrides attachView(IView) from com.norrirel.mvp.core. It casts the view to GameNewsListContract.View2, calls super.attachView and hands the model to the view as its IDataList. BasePresenter now implements MvpPresenter from com.norrirel.mvp.base and declares attachView(MvpView), so the IView override no longer overrides anything. I am changing the parameter and the import to MvpView and leaving the cast and the IDataList handoff as they are. A view that is not a View2 still fails at the cast, before super.attachView runs.

In loadNews the chain on model.loadFirstPage() calls c(rx.g.a.Xg()), a(rx.a.b.a.Wh()) and a(subscriber). The names are unclear, and the subscribe-on and observe-on steps cannot be told apart. I am writing it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new InitialLoadSubscriber(this)). That way the initial load runs on the IO scheduler and results reach the view on the main thread. I am keeping fully qualified names so this matches the sibling load-more and pull-refresh chains, which need the same rewrite. A test should check that attachView accepts a View2 and receives the model. It should also check that loadNews calls showLoading and then delivers the first page to InitialLoadSubscriber on the main thread.